The MainFuncEvent constants for closing the function panel and opening the information page are misspelled ("COLSE", "INFOMATION"). The typos make the code harder to read and search. They should be spelled correctly everywhere they are posted or handled, and app behaviour must stay the same.

MainActivity's onFuncEvent switches on event.getFun(). The close case calls closeFunc() and setLayoutState(STATE_TA0). The information case moves vpMain to STATE_TA1. A second switch sets currentState to STATE_HOME_FUN and creates an InformationFragment for that same information constant. All three case labels use the misspelled names FUN_COLSE and FUN_INFOMATION from MainFuncEvent. The posting side uses the same names: ActivityFragment's back button posts FUN_COLSE, and HomeFragment's ll_culture_info click posts FUN_INFOMATION.

I rename the constants themselves to FUN_CLOSE and FUN_INFORMATION and keep their values, 0 and 2. I don't keep deprecated aliases. Every user is in-project Java, and a compile error shows any reference I miss, so aliases would only keep the typo alive. The case labels here and the posts in the two fragments need updating, and I still need to search for any other users. Because the values don't change, no test should see a difference: a test that posts the close and information events should still close the panel and open the information page. The existing note that another constant shares FUN_MALL's value is a separate issue and stays as it is.